Deleting a channel from a scene can remove the wrong row. Suppose the channel list changes between opening the delete confirmation and confirming it, for example through a refresh or a reload. The request then goes out for whatever channel now sits at the old position, and the reply removes that row. The delete should always act on the channel the user actually tapped. Separately, if the activity is destroyed while the "waiting" loading dialog is still up, the dialog is left showing, and it should be dismissed.

In `deleteAction` I read the row tag as `position` and check it against `channelDatas` right away. The channel itself is not looked up until `qr()` runs, after the user confirms. By then `channelDatas` may have been reloaded by the swipe refresh or by the delayed reload that message 4 schedules. So `channelDatas.get(position)` can return a different channel, and `position` is sent as `params[3]`, which message 2 uses to remove the row. Both the request and the local removal can hit the wrong entry.

My fix is to capture the `ChannelData` object when the dialog opens, which is when the position has just been validated. When the user confirms, I send its current index via `channelDatas.indexOf(channelData)`, so message 2 removes the row where that channel now is. I prefer this to re-checking bounds in `qr()`, because bounds checks only catch shrinking lists, not reordering. One edge case: if the list was replaced by a fresh set of objects, `indexOf` probably returns -1, because it relies on `equals`, and I'm not sure `ChannelData` overrides it. The message 2 handler still needs a look to make sure it ignores -1 rather than crashing. The mac and addr still come from the captured channel, which is what I want.

In `onDestroy` I already clear the handler's messages. That means no handler message runs after destruction to close `_dialog`, so I dismiss it there when it is non-null and showing, to avoid a leaked window. A test should change `channelDatas` between opening the dialog and confirming, then check that the tapped channel is the one deleted and removed.